The hot page's rank strip has no way to fetch its lives, and the home lists keep showing lives that have already ended. We need server calls that return the rank strip's lives and report which of a set of live vids have ended, so the lists stay current.

VideoListService has endpoints for pages, banners and topics. It has nothing for the rank strip's lives, and nothing to ask whether given lives are still running. The new hot-page view model needs the rank strip data. VideoVidViewModel needs to check, each time a list comes to rest, which of its living vids have ended. So the service needs two more endpoints: videoList/rankLive, returning a RankLiveArrayWrapperEntity, and videoList/endedVids, which takes the vids as one comma-separated field and returns the ended ones as a list of strings.

The callers subscribe through ResponseTransformer.transform, so both endpoints return Observable and are not suspend like videoPageByRange. They keep the existing @FormUrlEncoded and @FieldMap form. VideoRepository wraps them with the session id. The new bean import has to resolve. A test should check that endedVids sends the joined vids and parses an empty list, and that rankLive parses into the wrapper.